The simulated device starts with automatic network date and time switched off, which a real phone does not do, so app behaviour depending on that setting differs from reality. Also, when the session run fails, the command-line runner exits non-zero without saying why.

Right now `launch()` builds and starts `InitActivity` straight away, so the app reads whatever the Robolectric default for `Settings.Global.AUTO_TIME` is. That default probably doesn't match a real handset, where network time is on unless the user turns it off. I'll put `AUTO_TIME` to 1 through the application's content resolver just before the activity is built. That way the app sees it from its first `onCreate`. A user-driven flow that switches it off later still works, since this only sets the starting value. A test should launch, then check that the app's view of auto time is on.

Second, `main` passes only `wasSuccessful()` to `System.exit`, so a failing run gives no clue. I'll keep the `Result` from `JUnitCore.runClasses(Session.class)` and print each failure's trace with a "! " prefix to standard out before exiting. The exit code stays 0 on success and 1 on failure, so callers that check it are unaffected.